The notice screen misbehaves when the network fails. A pull-to-refresh made with no network, or one whose request gets no answer, leaves the swipe spinner running forever. A load-more that fails still uses up its page number, so the next scroll skips a page and some notices never appear. A failed refresh or load-more should leave the list as it was, stop the spinner, and show the no-network notice. The next load-more should fetch the page that failed.

In GetNotice.doInBackground, index 1 resets page to 1. Any other index advances the shared page counter before the request goes out. When makeHttpRequest returns null, only Net is set to false, so the counter stays advanced and the next load-more asks for the following page. The skipped page is never fetched. In onPostExecute the Net-false branch only calls commonUtil.nonet() and never touches notice_swipe, so a refresh that got no JSON keeps spinning. onRefresh only starts the task when isNetworkAvailable() is true. With no network it does nothing, and the spinner the layout started is never stopped.

I'll give the page back right where the failure is detected: decrement page in the json == null branch when index isn't 1. I could instead advance page only after a successful parse, but the increment-first ordering is documented and other code may read page during the request, so undoing it on failure is the smaller change. For index 1 there is nothing to undo, since page is simply reset to 1. Stopping the spinner in the Net-false branch of onPostExecute covers both a failed refresh and a failed load-more. Calling setRefreshing(false) when nothing is spinning should be harmless. onRefresh also needs an else branch that stops the spinner at once. The doc comments should be updated to say this.

Tests should point the server at an unreachable address and wait for the "网络连接失败，请检查网络" toast. After a failed load-more, the next scroll should load page 2 and the adapter count should reach 13. A pull with no answer, and a pull with the active network info cleared, should both leave the spinner stopped.